Opening the profile tags dialog crashes when the current event carries no service tags, or when a tag category's list is missing. The dialog should still open, showing no tag checkboxes for the missing data, so users can keep editing their profile text.

Right now the dialog reads the service tags from the stored event details: AppStorage, then the event details model, then the inner event model, then getServiceTags. It uses that object straight away to fill the FlowLayout through initFlowLayoutTags. initFlowLayoutTags loops over the List<String> it is given and skips only null or empty strings. A null ServiceTags object, or a null list for one category, ends in a NullPointerException. That is probably what happens when the server leaves the field out for an event.

I want to guard at both points. If getServiceTags returns null, I fall back to an empty ServiceTags. This assumes its default state gives null or empty lists, which the second guard covers either way. Inside initFlowLayoutTags I treat a null list as Collections.emptyList(), so every caller is protected. I prefer this to checking at each call site. A test should open the dialog for an event with no service tags and check that no checkboxes appear and nothing throws. Populated tags should still render.